On the meter price screen, choosing a fee template for a reading sometimes sends the wrong template, or an empty one. Templates are matched by name after the type prefix is removed from the displayed label. When a fixed fee and a metered fee share a name, the later one always wins. Switching houses quickly can also let a slow fee lookup overwrite the list for the house now selected. The template that is sent should be exactly the one the user picked, for the house that is currently selected.

Right now `actionReading` takes `selFee.value`, cuts off the first five characters (the "固定费用-" or "抄表费用-" prefix), and walks `feeList` comparing `getFeeTempName()` with the rest. This depends on both prefixes being five characters long, which the comment on `feeTypes` admits. It also throws away the type, so a fixed template and a metered template with the same name cannot be told apart, and the last match in the list is the one sent. The selected entry already carries a key. I'll match on that, comparing `String.valueOf(getFeeTempId())` with `selFee.key.toString()`. The substring goes, and so does the part of the `feeTypes` comment about prefix length. I still need to confirm that `getFeeFilter` really puts the template id into the key of each `KeyValueInfo`. If it puts the name there instead, this match breaks. The fallback of sending an empty `FeeTemplate` when nothing matches stays as it is.

The second problem is in `loadFees`. The worker thread assigns `feeList` directly and reads `selHouse` inside the thread. If the user changes house before the query returns, an older, slower result can land last and leave the list belonging to the wrong house. I'll read the house id before starting the thread and bump a counter field, `feeRequest`, for each request. The thread returns its result through `msg.obj` and the request number through `msg.arg1`. The handler takes the result only when `arg1` equals the current `feeRequest`. The field is touched only on the main thread, so it needs no volatile. The existing fall-through from `QUERY_FEE` into `default` does nothing, so I leave it.

A test should check that, with two templates of different types sharing a name, selecting either one sends that one's id. It should also check that a stale `QUERY_FEE` message does not replace `feeList`.